The tattoo detail screen misbehaves in two ways. When it is opened to pick an image for another screen, saving the image never hands the saved file back to the caller. The saved path should come back to the caller as a successful result, and the screen should close. Paging with next and previous can also go wrong. If a page fails to load, or the server returns an empty list, the screen's position still moves, so it drifts away from the tattoo shown. Pages requested from a position past the cached list also end up at the wrong index. Navigation should stay on the current tattoo after a bad page and continue correctly afterwards.

Today handleImageResult(String path) just calls itself with the same argument. Any download in handle mode therefore recurses until the stack overflows, and nothing reaches the caller. The caller reads the file from an "sdcardPath" extra along with RESULT_OK. So the method should build an Intent with that extra, call setResult(RESULT_OK, intent) and finish(). There is nothing else for it to do.

The paging problem has two linked causes. Navigation changes startPos before the request goes out. getImages shows imageData.get(startPos) when the list already holds that index. Otherwise it asks the server for a page whose offset is startPos. parseData only appends items, so a page requested at startPos lands at index imageData.size(), not at startPos, whenever the two differ. After that, list index no longer equals position. I will send imageData.size() as the offset instead, so every page continues the list from its end. After a good page, the handler writes the list back through setImageData and reloads it with getImageData. It then runs getImages again. If startPos is cached by then, that item is shown. If not, the next page is requested from the new end. I prefer this to computing offsets from startPos, because the list can only grow at its tail. The catalogue screen gets the same offset rule, and the matching rollback on failure there, for the same reason.

The second cause is that startPos is never restored after a bad outcome. In onFailure it keeps whatever the navigation set. When the response carries an unknown status or an empty list, the code shows the "No images found" alert but leaves startPos moved. I will undo the move using state. A value of 1 means forward, so I subtract one. A value of -1 means back, so I add one. A value of 0 means a fresh start, so I reset to 0. In onFailure I also reload the photo still held, but only when photo is not null, because a failure before anything is shown leaves it null. In the empty-list branch the photo was never replaced, so only the position needs restoring. Restoring the position matters for more than display. Without it, the next tap would step from the wrong index, and the size-based offset could keep asking for pages that never come.

One edge case is an empty page while the total says more items exist. The rollback stops getImages from asking for the next page in a loop, because startPos falls back to an index that is already cached. There is also the existing cancel of an in-flight request. It still keeps a stale response from appending out of order, and the offset change relies on that.

Tests should pin down three things. First, in handle mode a tap on download finishes the activity with RESULT_OK and an "sdcardPath" that names the saved tattoo. Second, when the page request fails, a tap on next keeps the current tattoo shown. Third, when the server answers with an empty list, it is asked only once and the shown tattoo stays put. After that, a following next should move on correctly.